When a logged-in user opens a product page, the user id is stuck onto the end of the page address with no parameter name. The page therefore doesn't recognise the user. Tapping favourite also never reports success or removal, because the result codes are compared to empty text and the toasts are blank. The page should identify the user and confirm favouriting or unfavouriting.

In ProductsWebView, when a user is logged in, html_url is built from url_market or url_supplier plus html_uid. The user id is appended straight after it, followed by "&token=" and "&info=". With no "&userId=" in front, the id merges into whatever parameter html_uid ends with, and the page can't read it. The favourite callback has a similar flaw. It checks logo.getRst() against "" in both branches, so the second branch can never be reached. A "Y" or "N" response falls into the else branch and shows an empty toast.

I'll name the parameter userId in both the market and supplier branches, and leave the logged-out URLs alone. In the callback, I'll match "Y" to show "收藏成功！" and "N" to show "取消收藏！", and reload the WebView in both cases. The fallback toast stays as it is. MarketWebView has the same faults and needs the same fix so the two screens stay consistent. A test should check that the loaded URL has a userId query parameter equal to the logged-in user's id. It should also check that a "Y" or "N" response produces the matching toast and a reload.